The personal base-info edit screen mishandles two things. First, a current address whose detail part contains spaces is not split back into area and detail. The user sees the fields laid out wrong and can lose the detail. Second, when the crop screen returns without an Intent, the cropped photo is never uploaded, so the avatar silently doesn't change. The address should always come back as area plus the full detail. A crop result with no data should still upload the image written to the fixed crop location.

Today the current address is read from localFriendBean.getNowAddr() and split on every space. Only an array of exactly two parts fills both the area and detail views. An address like "Area Road 12" splits into three parts and falls outside the two-part branch. The old comment says any other count leaves both fields as laid out. So any detail containing a space breaks the round trip. The stored format is "area detail", with the area first. Limiting the split to two parts, split(" ", 2), keeps everything after the first space as the detail. "A" and "" still give one element and fill only the area, as before.

In onActivityResult, the CROP_PHOTO case is wrapped in a data != null check. The fallback to AppConstants.CROP_FILE_URI runs only when an Intent exists but carries no URI. A crop app that writes to the output file and returns no Intent at all gets nothing uploaded. I treat a null Intent the same as a null URI by computing croppedFileUri as null when data is null. The fallback then covers both cases. Removing the guard is fine here because nothing else in that branch touches data.

The 1003 crop branch in CompanyInfoEditActivity has the same nesting, so I fix it the same way. A test should pin down three things. An address with spaces in the detail fills the area with the first word and the detail with the rest. A single-word address fills only the area. A CROP_PHOTO result with a null Intent still uploads the file at the fixed crop URI.